CheckpointDialog and CheckpointPanel still reach the command bar through its old strategy-loading call, which no longer matches the command bar's current selection API. As a result they drift out of sync with the rest of the editor code. Picking or applying a checkpoint should select the run's strategy on the command bar the same way the other callers do, keeping the four flag arguments unchanged.

In CheckpointDialog, two paths push the current run's strategy into the command bar via basePanel.getCommandBar().loadStrategy(currentRun, ...). One path follows assigning from the experiment and passes true, true, true. The other follows setting the strategy from the run's flow and passes true, true, false, and afterwards both panels are made non-editable. CheckpointPanel.applyChanges makes the same call. The surrounding code is moving to a selection-oriented naming on the command bar (StrategyCellEditor now goes through getCommandBar() and getSelectedStrategy()). So I'm switching every caller to selectStrategy rather than keeping a second name around.

I keep the argument lists exactly as they are, because the meaning of the flags shouldn't shift with the rename. I still need to confirm that selectStrategy takes the same four booleans in the same order. Any other loadStrategy callers elsewhere in the project probably need the same update. A test should pin down one thing on each path: after either dialog path runs, or after applyChanges, the command bar's selected strategy is currentRun.